The featured-item and product-list adapters on the home screen raise compiler warnings: an unneeded non-null assertion on the item quantity and a local value that is never used. These should be cleaned up so real warnings stand out, without changing how the plus and minus buttons behave.

In HomeFeaturedItemAdapter the imgPlus handler checks `item.quantity == null || item.itemOrderCount < item.quantity!!`. Because the `||` short-circuits, the right side only runs when quantity is non-null, so Kotlin can smart-cast it and the `!!` is redundant. That smart cast only works if quantity is a stable property, probably a `val` in this module, so I still need to check its declaration before relying on it. If it is a `var` or lives in another module, the compiler will reject the comparison. The minus handler stores `val result = item.itemOrderCount` and never reads it, so I can simply drop it.

HomeProductListItemAdapter has the same two issues, plus a `var posCanBuy = -1` that is immediately overwritten and can become a single `val`. None of this should change behaviour. A test should confirm that plus stops once the count reaches quantity, a null quantity sets no limit, and minus never goes below zero and still calls onUpdateClickListener.